The hit test in PolygonShape uses the names minX, minY, maxX and maxY for the two endpoints of each polygon edge. Those values are plain endpoints, not ordered bounds, so the names mislead anyone reading or changing the code. Rename them so they match what they hold, without changing behaviour.

In the point-in-polygon loop, j is the index before i, wrapping to pointCount - 1 when i is 0. The code takes xs[j], ys[j] and xs[i], ys[i] as the edge the ray crosses. It calls them minX, minY, maxX and maxY, but nothing orders them: xs[j] can be larger than xs[i]. The crossing y is found by linear interpolation, y1 + (x - x1) * (y2 - y1) / (x2 - x1), and that formula only needs two endpoints, not bounds. The names make it look like a bounding box is being checked, which invites wrong "fixes". I'm renaming them to x1, y1, x2, y2, the usual names for the two endpoints of a segment, and updating prevX to take x2.

This is purely a rename. The guard against a zero x2 - x1 stays, as do the integer division, the >= y comparison, the parity toggle and the return value. Other files in this change are doing similar renames of misleading names, with no change to logic. Existing selection behaviour for polygons should stay exactly the same, so any test of it should pass unchanged.